Every bottom-sheet popup in the pedometer UI package builds its window by hand: the single wheel picker, the cancel/save wheel picker, the height picker and the weight picker each repeat the same inflate, full width, wrap-content height, focusable, outside-touch and transparent background code. The wheel setup is also copied between the two single-wheel pickers. This duplication makes the popups easy to drift apart and tedious to fix. The pickers should share one common setup and behave as they do today, including the buttons and dismiss handling they already have.

Right now SelectWheelPopupWindow extends PopupWindow directly. It inflates R.layout.pop_select_wheel and finds the wheel R.id.pop_wheel. It gives the wheel an ArrayWheelAdapter, the visible count, the current item and an optional scroll listener. Then it sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside touchable and a transparent ColorDrawable background. SelectWheelPopupWindow2 repeats all of that with R.layout.pop_select_wheel2. It also hooks R.id.WheelCancel and R.id.WheelSave to the click listener and carries its own copy of setWheelCurrentItem. The height and weight popups repeat the same window setup.

I'm moving the window setup into a shared BottomPopup base that takes a layout, a click listener and a varargs list of button ids. SelectWheelPopupWindow then becomes the one place that owns the wheel. Its public constructor keeps its signature and delegates with the original layout, no click listener and no buttons. A package-private constructor takes a layout plus buttons, so SelectWheelPopupWindow2 can become a thin subclass that passes its layout and the two button ids. It then inherits setWheelCurrentItem instead of copying it. Because the wheel is now read through getContentView(), the base must set the content view before the subclass constructor body runs. The wheel field can become final.

One edge: SelectWheelPopupWindow2 used to call setOnDismissListener only when the listener was non-null. Now it calls it unconditionally. I expect passing null there to be harmless, but I should confirm. NewHeightPop and NewWeightPop move onto a shared unit-wheel base. A test should check that both wheel popups still load their layouts, take focus, dismiss on outside touch, and deliver WheelCancel and WheelSave clicks to the listener.